The VR viewer's camera today is only a position plus a "moved" flag: when a model loads, the camera is simply dropped at a spot derived from the model's bounding box. We want a proper walkable fly camera instead. The viewer should start at the model's base, let the user walk, turn and look around, and be able to jump back to that base or recenter the view at any time. Loading a model must set that starting spot without fighting the camera's own per-frame movement.

Once the model's bounding box is known, this coroutine builds a position from it and writes it into `viewState.cameraPosition`, then raises `viewState.dirty`. The position is stored before the flag, and a null `viewState` (caught by the `getClass()` check) changes neither. It then reads the display mode through `debug.mode()`. Ordinal 0 gives a 65° field of view and ordinal 1 gives 85°; any other ordinal logs through `Logger.unreachable()` and returns null. It converts the angle to a focal value of 12 / tan(fov/2) and walks `pair.first` and `pair.second`, setting `near`, `far` and `focal` on each camera before its matching `update` call with masks 13, 11 and 14.

`VrViewState` is being reworked into a fly camera. It now owns a pose, input, settings and the eye cameras, and the frame step places the eyes each frame. Writing a raw position straight into the state would clash with that movement. The loader should instead record the model's base as the home position and raise a pending flag, so that the next frame moves the camera there. This is the same path "reset position" uses, so there is one way back to the base rather than two. I keep the existing order, with the position written first and the flag second, and I keep the null guard.

`DebugState` now holds several `ContentState` settings, head input among them, so its accessor becomes `displayMode()` to say which one it reads. The eye cameras become a left/right pair of `CameraNode`; mono uses only the left one. The loop still gives both eyes identical near, far and focal values. Other readers of `cameraPosition`, `dirty`, `mode()` and the old pair probably need the same updates.

A test should check three things after setup: the home position matches the value built from the bounding box, the pending flag is set, and both eyes get the same near, far and focal values for each mode.